The WebView callback code is very hard to read and maintain. Result callbacks, the channels that send WebViewClient events back to Dart, and the argument lists all use short, unclear names like `l_2`, `b`, `s3.y` and `x4.e.j0`, so it is hard to tell what each call does. The `onReceivedHttpError` branch also builds its reply handler differently from its sibling branches for no obvious reason. I want the task dispatcher to read in plain platform-channel terms (method results, message channels, binary messengers, sending argument lists) with no change to the messages sent to Dart. The payment session's pending callback should use the same result type.

Right now `CallbackTask.run` switches on `caseIndex`. Cases 0 and 1 report an error through a result object, calling `b(code, message, details)`. In case 1 the details come from a `StringBuilder`, and the result is cast to `e4.l_2`. Further down, the WebViewClient cases each get `api.a.e()` as the codec. They build an `s3.y` channel over `api.a.m` cast to `f4.f_2`, under a pigeon channel name such as `...WebViewClient.onFormResubmission`. They pack the arguments with `x4.e.j0(...)` and send them with `.y(...)`. The reply handler is `F_2(code, callback)` for form resubmission (5), SSL error (6) and request error (2). The HTTP error case instead uses `s3.k_2(25, callback)`.

Nothing is functionally broken. The problem is that none of these names say what they are, which makes every edit risky. I want each call to say what it does. `l_2` becomes `channel.MethodResult`, and its `b` becomes `error`. `ResultHolder.result.b` also becomes `error`. The channel type becomes `f4.MessageChannel` over a `W3.BinaryMessenger`, with `send` in place of `y`. The argument list becomes a plain `listOf(...)`, since `j0` appears to just build a list of its arguments. I keep the channel names, codec and argument order exactly as they are, because the Dart side decodes them by position.

The HTTP error branch needs care. Moving it to `F_2(25, callback)` makes the four branches uniform. It only holds up if `F_2` handles code 25 the same way `s3.k_2` did, so I need to read `F_2`'s dispatch before trusting it. If `F_2` has no case for 25, the reply to `onReceivedHttpError` would be handled wrongly or dropped. In that case I should either add the case to `F_2` or keep the old handler. The other thing to confirm is that `api.a.m` really is a binary messenger. The casts to `W3.BinaryMessenger` fail at runtime if not, and only when the branch is taken.

The renames spread beyond this file. Every user of `e4.l_2` has to move to `channel.MethodResult`, including `PaymentSession.pendingCallback`, whose type changes with it. Every user of `s3.y`, `f4.f_2` and the old method names has to follow. Other files change alongside this one. I still need to check any remaining callers, and I need to confirm that `X4.b_2.q` in case 1 still resolves.

For tests, I want each of the four WebViewClient events to go out on its exact channel name with a four-element list in the order instance, webView, then the two event arguments. I also want each reply, success or error, to reach its callback, with `onReceivedHttpError` checked specifically. Cases 0 and 1 should still deliver an error with the same code, message and details. In case 1 that means the builder's contents as a string.